The channel feed can now be fetched from the server as a composed feed, with post sections, rows of a story's posts, and promoted-chat sections. The local feed database has no way to take in such a page. The sections, the posts inside them and the order of each story row's posts need to be stored together, so that the paged feed can be read back from the database. A failure partway through must not leave a half-written page behind.

FeedDao already has the pieces. `save` writes posts and their reactions inside a transaction, `saveFeedItems` writes `FeedItemSectionEntity` rows, and `saveLoadKey` stores paging keys. Nothing ties them to a server page, though. There is also no way to record which posts belong to a horizontal story row or in what order. The generated implementation gets an insertion adapter for the `feed_h_story_post_cross_ref` table (story_id, post_id, position) with INSERT OR REPLACE once an insert method for it is declared. So I declare a matching `saveHStoryPosts` on the DAO.

I add one `@Transaction` method, `insertComposedFeed(channelId, feed)`, so a page lands atomically. It runs in three steps:
- It saves every post in the page: each section's standalone post plus every post in each story row. This means the cross refs and section rows point at posts that are already stored.
- It writes one cross ref per story post, using the post's index in the row as its position, which keeps the row in server order.
- It maps each section to a `FeedItemSectionEntity` under the channel id. It fills the post part from the post's id, the story part from id, title and count, and passes the chats through.

Absent parts stay null. The adapter leaves those columns NULL, and the read side rebuilds a part only when at least one of its columns is non-null. I keep the mapping in the DAO rather than in the mediator so it runs inside the same transaction. Inside the cross-ref lambda, `section.story!!` is safe because the posts list is empty whenever the story is null.

A test should check several things:
- Inserting a page with all three section types round-trips through the paging source.
- Story-row posts come back in their given order.
- Sections with no post or no story read back without those parts.
- Re-inserting the same page replaces rather than duplicates the cross refs.